The goal rules test only checks that a completion dialog appears when the level goal and the counted goal complete together. It never checks what happens when the player dismisses one offer and claims the other. We want the test to confirm that each goal is claimed on its own, so a regression that claims or pays the wrong goal gets caught.

When both goals complete, the test waits for any GoalCompleteDialog and checks that goal 5 is stored as completed. It does not check which goal the dialog shows first. It does not check that closing the dialog leaves that goal unclaimed. It does not check that claiming the next one pays only that goal's reward. A bug that claimed both goals on one tap, or added the first goal's reward to the second claim, would still pass.

I'll keep the dialog reference and assert it shows goal 3 first. Then I tap its close button, read through the field helper since btnClose probably isn't exposed. I wait for the same dialog to show again, attached and showing goal 5. That relies on the dialog being reused for the next goal in the queue, which I still need to confirm. If a new instance appears instead, the wait has to look for it with first() again. Before tapping claim I record feather, food and experience, so the checks are relative rather than tied to starting values. After the claim, goal 5 must be STATUS_CLAIMED, food up by 50 and experience up by 15, which should be goal 5's reward in data/goals.json. Feather must not change, which probably means none of goal 3's reward slipped in. Goal 3 must stay COMPLETED both in the live level3 object and in storage, so the close did not quietly claim it.